When an admin gives a sell wand to a player whose inventory is full, the wand is silently lost, even though both sender and receiver get success messages. Items that do not fit should drop at the player's feet so nothing given by command disappears.

Today the sell wand command calls player.getInventory().addItem(SellWand.getItem()) in both the single give path and the loop that gives `amount` wands, and it ignores what addItem returns. Bukkit's addItem returns a map of the stacks it could not place, so on a full inventory those wands are discarded. The SELLWAND-SEND and SELLWAND-RECEIVE messages still go out as if the give worked.

I'll take the leftover map's values and drop each stack at player.getLocation() through player.getWorld().dropItem. I'm choosing this over refusing the give or pre-checking free slots because it always delivers, keeps the messages honest, and fits the one-line pattern I'm applying to the harvester hoe, shard generator, booster and condense gives. In the loop, each iteration drops its own leftover. A test should fill the inventory, run both give forms, and check that the right number of wands lands on the ground.